The base activity and fragment classes now use a different hook for view setup and for toolbar visibility. StarAndLuckyBeanActivity still overrides the old names, so it no longer compiles. Even if it did, its setup would not run and the page would show a toolbar it is meant to hide. Port the screen to the current base-class hooks so that it builds again and behaves as before: status-bar margin, back button, tabs, and no title bar.

StarAndLuckyBeanActivity extends EmptyPresenterBaseActivity. It overrides initView(savedInstanceState), which sets the top margin of rl_container to the status bar height, wires iv_back to finish(), and lays out the pager so it starts on item 0. It also overrides shouldShowTitleBar() to return false. Elsewhere the base classes now expose initWithBundle(savedInstanceState) and toolbar hooks such as setupToolBar. Other screens like GiftPanelListFragment and FansContributionActivity already use initWithBundle. So these two overrides no longer line up with anything the base class calls.

The fix is to rename the two overrides to initWithBundle and isToolBarVisible and leave their bodies as they are. I don't add extra code to hide the toolbar by hand, because the base class should own that decision. What I still need to check is that the base class calls initWithBundle after the layout is inflated, because the body reads rl_container and iv_back. A manual check or test should confirm that the toolbar is hidden, the status-bar margin is applied, back closes the screen, and the pager opens on its first page.